The token-list view callbacks are named showEmpty2 and showError2. The names say nothing about what they report, and they read as leftover duplicates. Give them descriptive names that make clear they handle the empty and failed results of the wallet token fetch.

Today MineAssetListPresenter.fetchTokens passes wallet and time straight to getWalletTokens. It calls showEmpty2 in two cases: a successful response that RespHelper.isEmpty judges empty, and a failed response whose isEmpty is true. Every other failure goes through reportError, which calls showError2. The "2" suffix gives no hint that these are about tokens, so readers of the many implementing fragments have to dig to learn what triggers them. I'll rename them to showTokensEmpty and showTokensError, which pairs them with the existing showTokens. I am renaming only, with no change in behavior, so the branching in the presenter stays exactly as it is.

Because MineAssetListView declares both methods, every implementer has to be renamed together or the build breaks. That includes RechargeFragment, where showError2 calls showEmpty2 internally. Several comments mention the old names, for example about the loading dialog being dismissed, and those need updating too. A search for showEmpty2 and showError2 should come up empty afterwards. A presenter test should pin down which callback each response shape reaches.